The add-unknown-convive dialog holds a direct reference to its parent fragment and has no empty constructor. When Android recreates the dialog, for example after rotation or process death, it cannot be restored, or it loses the fragment it reports to. The dialog should survive recreation and still deliver the created convive to the list.

Right now AddUnknownConviveDialog keeps the ConvivesUnknownFragment in a plain field, and its only constructor takes that fragment as an argument. The framework rebuilds fragments through reflection with a no-argument constructor, so this dialog probably cannot be reinstantiated at all. Even if it could, the field would be null afterward and the addLoadedElement call in onCompleted would fail. I'll add a public no-argument constructor. Instead of the field, the existing constructor will call setTargetFragment with request code 0. The fragment manager saves and restores the target fragment, so the link survives recreation. I'm not introducing a listener interface here. The target-fragment mechanism is enough and keeps callers unchanged.

In onCompleted I'll cast getTargetFragment() to ConvivesUnknownFragment. If no target was set, that cast yields null and the call throws. Callers must keep using the fragment-taking constructor. A test should rotate or recreate while the dialog is open, finish the stepper, and check that the new convive shows up in the list.